When loading moods and genres fails unexpectedly, whether during the network fetch, emitting, or caching, the exception is silently swallowed and the flow just ends. Callers never learn about the failure. Such failures should reach collectors as an error resource, while coroutine cancellation still behaves normally.

Right now the loader in MoodGenresLoader emits the cached entity as a ResourceSuccess first. It then calls repository.remoteSource.moodAndGenres() inside a try block. A network error result already turns into a ResourceError carrying the error message. Anything thrown, though, lands in a catch (e: Throwable) with an empty body, and the comment says so outright. A parse failure or a caching exception therefore just ends the flow, and the UI probably stays on stale data with no signal at all.

I'll have the catch emit ResourceError(null, e.message.toString()), matching how the network-error branch already reports. The catch takes Throwable, so it would also catch CancellationException. Emitting after a cancellation is wrong, and so is swallowing it. I rethrow that first, which means importing it from kotlinx.coroutines. One edge case: if the collector's own emit throws, the handler may try to emit again. A test should check that a thrown fetch produces a ResourceError, and that cancelling the collector produces no error emission.